The fields on the shared Xtudr session object have muddled names such as usuariouser_body, usuarioToken and usuarioselectedObject. They mix a Spanish prefix, snake case and camel case. That makes them hard to read and easy to get wrong across the many profile option sheets that read and write them. Give these fields consistent English camelCase names, and keep the behaviour of the body option sheet and its siblings exactly as it is.

The body sheet does three things with Xtudr. It seeds user_body from Xtudr.usuariouser_body in onCreateView. It passes Xtudr.usuarioToken as the user_token query parameter. After a non-empty response it sets usuarioselectedObject to 6, sets usuarioselectedValue to the picker's displayed label, and stores the mapped key in usuariouser_body. It then posts "actualizaOptions" and dismisses. The names are the only problem. The prefix "usuario" is glued onto names that already say "user", so readers stumble. The sibling sheets for condition, system, safe and role follow the same pattern, and the Xtudr fields are shared by all of them.

I'll rename the fields on Xtudr to userBody, userToken, selectedObject and selectedValue. In the other sheets I'll use userCondition, userSystem, userRole and userSafety. Then I'll update every reader and writer in the same change, because a partial rename won't compile. I'm keeping the server wire names as they are: the "user_token" parameter and the type strings like "user_body" stay untouched. The numeric selectedObject codes also stay, so listeners still get 6 for body. The local field user_body keeps its name to keep the change narrow. There are other listeners of actualizaOptions and other readers of Xtudr, and I still need to grep those. A quick check that this sheet still writes the key to userBody and the label to selectedValue after success is enough. I'm not touching the binding access after the network call.